Submitting the general app feedback survey only shows a thank-you toast and closes the screen. The answers are never sent to the server until some later sync happens, if one happens at all. Submitting should send the feedback right away when feedback auto sync is on, so it reaches the server promptly.

Today the submit listener in GeneralAppFeedback_F shows the toast_thanks_filling_survey toast, centered, and then closes the activity. Nothing in it sends the answers. The feedback view group already stores them, so the data exists locally and just sits there. Other code, such as the main screen's sync controller on start, syncs feedback only when FeedbackSyncApi reports auto sync enabled. I should respect that same switch here rather than sync unconditionally.

The plan is to call FeedbackSyncApi.getInstance().sync(getActivity(), null) at the start of onClick, guarded by isAutoSyncEnabled(), before the toast and finish. The listener is null because the activity is closing and there is no UI to update. One thing I still need to look at is whether sync handles a user who isn't logged in gracefully, since this path doesn't check login. I also need to update the listener comment. A test should check that submit triggers a sync only when auto sync is on, and that the toast and close still happen either way.